The room class is named `GameRoom2`, and that awkward suffix shows up in every signature across the plugin and its tests. Nothing in the code explains it. Rename it to plain `GameRoom` everywhere, with no change in behaviour, so the main game type has a clean, readable name and new code doesn't keep spreading the odd one.

In ArenaManager, `pickAvailableArena` and `countAvailableArenas` both take a `Collection<GameRoom2>` and loop over it to decide whether an arena is busy. `pickAvailableArena` counts any room whose `getMap()` is the same arena object as busy. `countAvailableArenas` checks `getState()` and probably ignores rooms still in WAITING or COUNTDOWN. The only thing that needs to change here is the type name. The identity match, the state check and the random pick all stay as they are.

This is a straight rename, not a new interface or a subclass beside the old one. The class isn't part of any extension point, so a single name is simpler, though that is worth confirming. The class file has to move, along with its constructor. RoomManager's maps and methods, MatchRecorder, ResourceGenerators, the listeners, NpcManager and the test helpers also need updating. No `GameRoom2` reference should remain anywhere, including in the places I haven't opened yet. Since behaviour doesn't change, the existing tests compiling and passing is enough to prove the rename worked, and no new assertions are needed.